The generated binding classes, including ActivityProfileBinding, still lean on our own binding base helper and on the old CommonTitleBinding type for the included header. That base is being retired in favour of the standard AndroidX data binding runtime, so these bindings need to build, map their views and included header, and satisfy the runtime's contract using only AndroidX. The screen should inflate and rebind exactly as it does today.

Today the public constructor hands the root view to BaseBinding.mapBindings with 24 slots, INCLUDES and VIEWS_WITH_IDS, and the private constructor casts slot 1 to CommonTitleBinding for the header. CardDetailBinding is probably already a ViewDataBinding subclass, since the other bindings in this set call mapBindings unqualified. So I can use the inherited static mapBindings, passing null as the component, without a helper class. I keep the same slot count and include table so every objects[] index stays put. The header in slot 1 is now bound as ItemHeaderBinding2, so I change that cast and the comment above it. The cast has to agree with the field type CardDetailBinding declares for headerLayout, so that class needs checking too.

Extending ViewDataBinding through CardDetailBinding means the abstract setVariable and onFieldChange must exist. This layout declares no variables and observes no fields, so I add minimal overrides. Whether setVariable should report true for every id is worth a second look, because the runtime may rely on that return value. invalidateAll still marks headerLayout dirty and calls requestRebind. The same rewrite has to happen in ItemSearchBinding, ItemBannerBinding, ActivityDetailBinding and the other bindings together, or the build breaks. A test should inflate the profile layout, check that slot 1 becomes an ItemHeaderBinding2, and check that invalidateAll leaves both this binding and the header with pending bindings.